The WatermarkContactCacheManager tests leave their kept contacts and title behind after each test. The contacts' database stays open between tests, so later tests see stale data. Each watermark test should start with no kept contacts or title, so results do not depend on test order.

The tests in WatermarkContactCacheManagerTest save contacts and a title through the cache manager. That data lands in three places. One is the JSON storage row with id "sticker_contacts". Another is a key-value store named "WatermarkContactCacheManager" under key "H1". The last is the "WebEditor" bridge storage under "webEditorContactInfo". The contacts' database is not reset between tests, so whatever one test keeps is still there in the next. A later test that expects an empty starting state can then pass or fail depending on run order.

I'll add an @After method that clears all three. For the JSON row, I'll save a DataJsonStorage with data_gson set to "null" through JsonStorageDao. I'm choosing that over deleting the row, which the WhereBuilder import might suggest, because it mirrors what the manager probably reads as "nothing kept". For the key-value stores I'll use removeSync, so the clearing finishes before the next test begins. This needs an import for KeyValueStore and for org.junit.After. The check is that each test, run on its own or in any order, starts without contacts or a title.